The suspending task-await path, like other suspend sites, builds its cancellable continuation from a local look-alike class rather than the kotlinx.coroutines implementation. The same class is needed at every suspend site so that waiting, resuming and cancellation behave the same everywhere.

Right now the cancellable branch of the task await wraps the intercepted caller continuation in CancellableContinuation2. Its constructor takes the resume mode of 1 first and the delegate second. It then calls initCancellability and hands the continuation to a runnable that uses the direct executor, so the resume happens on the completing thread. The local class is probably a duplicate of kotlinx.coroutines' CancellableContinuationImpl. Keeping both means the helpers that resume continuations have to agree on one concrete type, and some of them cast to it.

I'll construct CancellableContinuationImpl directly. Its argument order is the delegate first, then the mode of 1. Swapping the order is the one easy mistake here, so I'll check it carefully. The switch can't be done in one file alone. FutureResumeRunnable, ContinuationResumer and ResumeWithUnit each store the continuation as a field and take it in their constructors, so their field and parameter types have to change. DeferredAction and MultiRoleHandler cast an untyped target to the continuation class, and those casts must use the new type too. Otherwise they throw ClassCastException at runtime, and the compiler won't flag it. The blur helpers in DrawingListenerD also build continuations the same way, and the remaining construction sites still need a look. A test should await a completed task, a task that fails, and a caller that gets cancelled mid-wait, and check that each resumes or cancels exactly once.